When I add my own quote in the last days of December, the date saved with it can show the next year. A quote added on Monday, 28 December 2026 can appear dated 2027, even though the day, weekday and month are right. Own quotes should always carry the calendar year of the day they were written. A wrong year makes the list look out of order and confuses anyone reading it. The own-quotes test should also cover this so it cannot come back.

When the save button is pressed in AddYourOwnActivity, the date is built with DateUtils.convertDateToString from Calendar.getInstance().getTime() and the pattern "EEE, d MMMM YYYY". In date patterns of the SimpleDateFormat kind, which DateUtils probably uses, upper-case Y means the week-based year and lower-case y means the calendar year. The two differ only in the first or last few days of a year. 28 December 2026 is a Monday, and in locales where week one is the week that contains 1 January, that day already falls in week-year 2027. That explains why the bug only shows up at year end.

The fix is to change the year field in the pattern to "yyyy" and leave "EEE, d MMMM" as it is. I could also rework how DateUtils formats dates, but the fault is in this one pattern string, so a small change is enough. Other patterns in the project may have the same mistake, and I still need to check them.

The test has to fix the date the activity sees. In keepsOwnQuotes, I wrap only the third save ("Stretch twice") in a Mockito mockStatic on Calendar with CALLS_REAL_METHODS, so Calendar.getInstance() returns a GregorianCalendar set to 28 December 2026 and every other Calendar method behaves normally. The test then checks that the list shows "Mon, 28 December 2026". The existing ordering and author checks stay as they are. Static mocking needs the inline mock maker, so I should confirm the test setup provides it.